Our fragments are declared as BaseFragment<ViewBinding>, but inflateBinding still returns the separate LayoutBinding type, while other files import their own ViewBinding classes. These binding types should be unified on the standard AndroidX ViewBinding so the override matches the base class's generic parameter and the code stays consistent.

ShareResultFragment extends BaseFragment<ViewBinding>, yet its inflateBinding override declares a LayoutBinding return type, imported from app.layout. The body returns BottomTransactionsNotiLayoutBinding.inflate(inflater, group, false), which probably already implements the AndroidX ViewBinding interface. The mismatch between the generic argument and the return type is the problem. ReferralFragment, BonusCommissionFragment2 and a dialog fragment share the same pattern, and several other files import a local ViewBinding from app.base, ui, binding or app.binder.

The narrow fix is to declare ViewBinding as the return type and drop the app.layout.LayoutBinding import, because that import is no longer used. I'd rather not keep LayoutBinding as an alias, since that keeps two names for one concept alive. The ViewBinding import this file resolves to still needs a look, because it must be androidx.viewbinding.ViewBinding for the types to line up. BaseFragment's abstract signature also needs a check. A compile of all the affected fragments is the real test, along with checking that each one still inflates its layout.